When a site online menu configuration is duplicated, the copy ends up sharing the very same list of menu items as the original. Adding or removing an item on one entity silently changes the other. Each duplicate should have its own item list, still holding the same items.

Right now copiarA in ConfiguracionDeMenuDeSitioOnlineDAO passes this.getItemsDeMenuDeSitioOnline() straight to the duplicate's setter. Both entities then hold one list instance, and the comment above it admits as much. Any add or remove through either entity shows up in both, and a persistence layer tracking that collection would probably see one collection owned by two parents. I want a shallow copy: a new ArrayList of ItemDeMenuDeSitioOnlineDAO filled from getItemsDeMenuDeSitioOnlineInicializado(). The items themselves stay shared, which matches how the title and position are copied. Duplicating every item would be a much bigger change in meaning.

A null list has to stay null rather than turn into an empty list. So I check the plain getter first and only then build from the initialized getter. The same pattern belongs in the other DAOs that hand over lists this way. A test should duplicate an entity, add an item to the copy's list, and check that the original's list does not change. It should also check that the two lists hold the same elements and that null carries over as null.